The playlist callbacks such as ChannelsLoadedCallback have a constructor that assigns its field before calling super(1), which Java rejects. They also depend on opaque types (ke.j_2, je.l_2) and method names (a, k). They should compile and use the standard Kotlin lambda and LiveData-style names.

Today ChannelsLoadedCallback extends ke.j_2 and implements je.l_2, with a single method a that casts its argument to a List. It checks the list for null and hands it unchanged to viewModel.channels via k, so an empty list passes through as is. The constructor stores viewModel before super(1), which is illegal in Java because super must come first. The odd names also leave it unclear what contract the class fulfils.

I'll make it extend LambdaBase and implement kotlin's Function1. I'll call super(1) first so the arity of one is kept, rename a to invoke, and call setValue on channels. The other callbacks and the new task-block classes follow the same shape, so they all change together. Callers that invoke these through a probably need a look so they go through invoke instead. A test should feed a list, including an empty one, and check that channels holds that same list and that Unit is returned.